The album grid's row holder names its views in ways that have nothing to do with what they hold. The delete button is stored as dividerView, the close button as highlightView, the check overlay as countView, the hidden-album icon as shadowView and the action-mode button as panel. Anyone reading the adapter's bind code or the fragment that hides buttons when selection mode starts has to check each layout id to learn what is being changed. The holder fields should be named after the layout elements they reference, with no change to how the grid looks or behaves.

The adapter builds an AlbumViewHolder when it inflates a row. It fills the holder's fields with findViewById calls against ids such as front_container, back_container, title_container, the row of btn_* ids, check_mask, hidden_icon and btn_enable_actionmode. The ids are clear but the fields they land in are not. contentView holds front_container and nameView holds back_container. coverView holds title_container, selectView holds btn_view, dividerView holds btn_delete and badgeView holds btn_share. hiddenView holds btn_hide, and "hidden" here means the hide button, not the hidden-album icon. frameView holds btn_copy, iconView holds btn_slideshow, borderView holds btn_move and highlightView holds btn_close. countView holds check_mask, shadowView holds hidden_icon and panel holds btn_enable_actionmode. The bind code then does things like set countView visible when a position is selected and set shadowView visible when an album is hidden. That is correct, but it reads as nonsense, and it invites mistakes when someone recolours or rewires a button.

The fix is a pure rename. Each field is named after its id: frontContainer, backContainer, titleContainer, viewButton, deleteButton, shareButton, hideButton, copyButton, slideshowButton, moveButton, closeButton, checkMask, hiddenIcon and actionModeButton. The holder already uses plain names for animator, thumbnail, title and menuButton, so the new names follow that style. I considered adding comments beside the old names instead, but comments drift from the code. The holder is package-private, so a rename breaks no outside users. I will keep the field types as View and leave all findViewById casts as they are, so no runtime behaviour changes.

Every use has to move together. In getView that means creating the holder, wiring the click listeners (menuClickListener on the action-mode button, closeClickListener on the close button), the visibility toggles for the action-mode button, the check mask and the hidden icon, and the theme block. That block gives the two containers the panel colour from themes[i][0], the title container the title colour from themes[i][1], and each button the drawable from themes[i][2]. The tag assignments for closeButton and actionModeButton move too, as does updateCheckMask, which toggles selection and then shows or hides the check mask.

Outside the adapter, AlbumListFragment walks the visible children and hides holder.panel on each one. That line becomes actionModeButton. The holder's class comment also names panel as the field the fragment reads, so it needs the same update. After that I will search for any remaining use of the old field names, since a compile failure would catch a stray reference but not one inside a comment.

Care is needed with mappings that look reversible. hiddenView was the hide button and shadowView was the hidden icon, so the two must not swap. The close button is both given closeClickListener and tagged with the holder, and the click handlers probably rely on that tag. The fragment hides actionModeButton when selection mode starts, and getView also sets its visibility from selectionMode, so both paths must point at the same view. A mix-up there would show or hide the wrong control without any error.

No new test is strictly needed for a rename. The build proves every reference was updated. A useful check would bind a holder and confirm that checkMask follows isSelected(pos), that hiddenIcon follows album.isHidden(), and that actionModeButton is GONE in selection mode. I would also tap close and the action-mode button to confirm that each listener still receives the right holder.